WifiNetworkMonitor writes the Wi-Fi transport type as a bare 1, both when it registers its network callback and when it checks capabilities. Readers have to know what that number means. The code should state the framework's named transport so the intent is clear and behaviour stays the same.

Right now the monitor builds a NetworkRequest with addTransportType(1) and registers the callback only if a ConnectivityManager is present. When there is no WifiInfo, it also calls networkCapabilities.hasTransport(1) to decide whether to report an empty WifiNetworkInfo(null, null). The value 1 is NetworkCapabilities.TRANSPORT_WIFI. Swapping in the named constant compiles to the same value, so nothing changes at runtime. I'm keeping the odd ternary that returns either null or networkCapabilities exactly as it is, so the wording of the condition is the only thing that changes. The same kind of cleanup is going on elsewhere, with Paint flags, PackageManager flags, Activity.OVERRIDE_TRANSITION_CLOSE, Player.REPEAT_MODE_OFF and MATCH_PARENT.

I still need to confirm that NetworkCapabilities is imported in this file. It probably is, since a networkCapabilities value is already used here, but I'll check. A test should pin down that the registered request carries the Wi-Fi transport. It should also check that capabilities with Wi-Fi transport and no WifiInfo still produce an info object with a null SSID and BSSID, and that non-Wi-Fi capabilities produce no such info object.